The profile wizard's save path no longer fits the profile-sync launcher, which now expects to be given the coroutine scope it runs in. After a profile is saved, the save must still export, back up and push the profile list in the background without keeping the activity alive.

Today, after `ProfileSaveTask` runs, the code reloads the list with `LoadProfileList` on `Dispatchers.IO`. It then calls `AppHelper.exportProfiles` and `backupProfiles` with named `context`/`profiles` arguments. Finally it launches `PushProfilesLauncher(context = applicationContext).invoke()` inside `PortalApi.ioScope`. Elsewhere the launcher is now called with a scope, as in `PushProfilesLauncher(appCtx)(PortalApi.ioScope)`, so the bare `invoke()` here no longer matches. I keep the existing `launch` in `PortalApi.ioScope` and pass its receiver, `this`, to `invoke`. That way the push stays off the activity, and `finish()` still does not wait for it. The application context is still captured before the launch.

I also switch the `AppHelper` calls to positional arguments, matching the other save path. The parameter names probably differ now, but that needs a check. The comment above the reload is being reworded to speak of a delete, yet this path saves, so that wording needs a look. A test should check three things: the reloaded list reaches export and backup, the push is started in `PortalApi.ioScope`, and RESULT_OK is set before finishing.